Several GUI tests build the same starting situation by hand. BezierTest and HoofdvensterTest each click the same three Lagrange points, (100,100), (200,300) and (300,150), and BezierTest carries its own private helper for setting up a clicked B-spline. Some of these tests draw the knot bar and others forget to. The copies will drift apart, and a new test writer has no single place to find a ready-made curve. I want these common starting curves defined once, shared by all GUI tests, and always set up fully, knot bar included, so each test only contains what it is actually checking.

Right now several tests start with new Opstelling() and three o.klik calls at (100,100), (200,300) and (300,150). That same block shows up in at least two BezierTest methods and in HoofdvensterTest.slepenVerplaatstPuntMetSnapEnGrofDetail. BezierTest also has a private static bspline(int[][]) helper. It calls ws.nieuw(new BSpline()), clicks each point, and then calls tekenKnopen. The Lagrange copies don't call tekenKnopen at the start. Only bezierpuntSlepenVerplaatstDeLagrangepunten calls it, halfway through, right before it drags on o.knopen using o.knoopX. So whether the knot bar is drawn depends on each test remembering to do it.

I'll move both setups into Opstelling as static factories, lagrange() and bspline(int[][]), each with a short doc comment. Opstelling is already the shared fixture holding klik, muis, menuItem and tekenKnopen, so a builder for a standard curve belongs there. Keeping the private helper in BezierTest and adding a Lagrange twin next to it wouldn't help HoofdvensterTest. A base test class would be heavier than these tests need. Both factories will call tekenKnopen before returning, so every test that starts from them can use knoopX and drag on knopen right away. That also means the mid-test tekenKnopen call in bezierpuntSlepenVerplaatstDeLagrangepunten is redundant and goes away.

Calling tekenKnopen earlier could have side effects I need to check. In bezierpuntSlepenVerplaatstDeLagrangepunten, a mouse move, the "tonen" and "Bezier" menu items and a drag all come before the old tekenKnopen call. If tekenKnopen changes state that a later mode switch depends on, the knot positions from knoopX(0.5) and knoopX(0.4) could shift. I think it's probably only layout and painting, but I want to confirm that in Opstelling before relying on it. The same goes for bezierpuntenVanEenLagrangeKrommeVolgenHetSlepen and the HoofdvensterTest drag test, which never drew the knots before and now will. Their assertions on coordinates, mode and toonBezier shouldn't depend on that. The B-spline tests call the same steps in the same order as before, so nothing changes for them.

The tests themselves stay the same. Every assertion stays as it is: the coordinate arrays, the Bezier point (200,475), the Bezier array length of 10, and the starkPossible checks. Whether the behaviour is unchanged is measured by all these suites still passing. Other test files probably have the same three-click block too. I'll search for it and switch those over as well, so there's only one definition of this curve.